The view binding classes look up their child views through a project-local ViewFinder helper. This helper is imported from different packages in different files, and some files use a nonstandard R.ViewIds holder. The bindings should use the standard AndroidX view-binding lookup and the regular R.id constants. That way every binding resolves views the same way and depends on the supported library, not on ad hoc helpers.

Right now ItemViewAccessBinding imports views.ViewFinder. For each of flow, line, tv_access and tv_date it calls findChildView(id, rootView) with ids taken from R.ViewIds. Other bindings pull a ViewFinder from util or o5, and some of them call findChildViewById instead. That makes at least three helpers with no clear single owner. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, and switching every id to R.id.

The missingId block keeps its behavior. id is assigned before each lookup, and the block breaks out on the first null, so the id of the missing child is still what gets reported afterwards. The assignments here have no casts. That probably works because the AndroidX method is generic over the return type, but it still needs a compile check. Each binding gets the same treatment. Once nothing imports the old ViewFinder classes or R.ViewIds they may be removable, but I should search for remaining users before deleting them. A test should inflate each layout and confirm every field binds. It should also check that removing one child makes bind fail with that child's id.